The admin navigation actions hold their navigator as an unclearly named type, `b8.h0_2`, and go back through a bare `o()` call. That makes it hard to tell what each kind does or which controller callers are expected to pass in. We want these actions to be written against the standard AndroidX navigation controller, with the "go back" step named for what it does. The routes each kind opens, and the order of steps, must not change. Callers choose a kind number, so any drift would quietly send them to the wrong screen.

`AdminNavigationAction` keeps an `int kind` and a `b8.h0_2 navigator`, and switches on `kind` in `invoke`. Most kinds call the static helper `b8.h0_2.n(navigator, route, null, 6)` with one route string. Kinds 13 to 15, 21, 23 to 26, 28 and the default branch only call `navigator.o()`. Kind 27 is the odd one: it calls `o()` first and then opens "admin_add_leave_policy". Every branch returns `ch.b0_2.a`. The trouble is readability. Neither `h0_2` nor `o()` says what it is, so a reader has to guess that this is a navigation controller and that `o()` moves up one level.

I plan to type the field and the constructor parameter as `androidx.navigation.NavController` and replace each `o()` with `navigateUp()`. I also want the class comment to name the controller and `navigateUp()` directly. The other option the code hints at is leaving the field as `h0_2` and only adding comments. That keeps the unclear type in every signature and in every caller. Sibling classes like `NavCallback`, `AdminNavigation` and `AdminNavigation2` need the same change, so all the actions agree on one controller type. I am leaving the static route helper `b8.h0_2.n` as it is for now. Its first parameter then has to accept a `NavController`, and I still need to check that. I also need to check that `navigateUp()` really does what `o()` did here. If it differs, every branch that only goes back changes behaviour.

The order inside kind 27 has to stay exactly as it is: go up first, then open the route. Reversing it would land somewhere else. No kind number may be renumbered, and no route string may change. That includes the default branch, which catches negatives and any value not listed. `AdminNavigation` has branches that null-check the controller before opening a route. Those branches should keep doing that with the new local type.

Every place that builds these actions has to pass a `NavController` now, so the constructor callers need a look. A test should use a mock `NavController` and go through each kind. It should confirm the kinds that only go back call `navigateUp()` once and open no route. It should check that each routed kind passes its exact route string. For kind 27 it should check that `navigateUp()` happens before the "admin_add_leave_policy" navigation.